The balance screen does not build. It refers to library classes and methods by short names such as a fragment pager base called `n`, a dialog builder `c.a.a.c.r.b_2`, and bottom-sheet and builder methods like `c(...)`, `b(...)` and `a()`. None of these resolve against the public AndroidX and Material Components APIs. The send-balance request also does not match what the app's own API client exposes. The screen should compile against the real public library APIs and the project's client. The tabs, search and send bottom sheets, date-picker dialog and send-balance flow should keep behaving as they do now.

Right now the activity leans on names that no public library provides. `PagerAdapter` extends `androidx.fragment.app.n`, passes `1` to the super constructor and overrides `a(int position)` to return `fragments.get(position)`. Both bottom sheets size themselves with `BottomSheetBehavior.from(bottomSheetLayout).c(dialogView.getHeight())`. The date-picker dialog is built with `new c.a.a.c.r.b_2(activityContext).b(title).b_7(datePicker).a()`. The send-balance call uses `apiClient.post(...)` with a callback that overrides `onFailure`. The intent behind each of these is clear from the surrounding code and comments, but the names themselves are unclear and will not compile, so the whole file is blocked.

The fix is to map each call to the public API that plainly matches its intent. The pager base becomes `FragmentPagerAdapter` and the per-position override becomes `getItem`. I keep `super(fragmentManager, 1)` as it is, since that integer is the behaviour argument the real constructor takes. The bottom-sheet call becomes `setPeekHeight`, which fits the comment about showing the whole form without dragging. The dialog chain becomes `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create`, and that needs its import. I prefer these direct equivalents to rewriting the dialogs or pager with other widgets. The existing show listeners, dismiss handling and parallel fragment/title lists all depend on the current structure, so a straight mapping keeps behaviour unchanged.

The API client is the part I am least sure about. The callback the project's `ApiClient` declares probably names its error hook `onError`, and the sending method is probably `request`, so I switch to those. I still need to open `ApiClient` and confirm two things. First, that `request` sends the params map the way `post` was meant to. Second, that `onSuccess(String)` and `onError(String)` are the only abstract members, so the anonymous class stays complete. Whichever path fires, the loading dialog must still be dismissed before anything else happens. On error, the message must still reach `ErrorDialogHelper.showErrorDialog` with `false`.

The same kind of names appear in other screens, and those get the same treatment. The deposit details and transaction details activities need `MaterialAlertDialogBuilder` (including `setOnDismissListener` and `setCancelable`), `setPeekHeight` and `ArrayMap` in place of the unclear map type. The transactions activity needs its own `FragmentPagerAdapter` and `setPeekHeight`, and its filter should read the item's id rather than a key accessor. In this file I also need to check the adapter's remaining overrides, such as the count and page title. If any of them still use short names, `FragmentPagerAdapter` will refuse them as overrides or leave abstract methods unimplemented.

A few edge cases remain. `setPeekHeight` takes the view's measured height, so it only makes sense once the sheet has been shown and laid out. The existing calls already run in that context, and I am not moving them. `getItem` must keep indexing the same list that `addFragment` writes, so tab order stays aligned with titles. For checking, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Each tab shows the fragment added at that position. The date dialog shows the given title with the picker as its content. On send-balance, both the success and error paths dismiss the loading dialog, and an error shows its message.